When the stored category JSON deserializes to nothing (for example, the cached content is empty), the category, subcategory and parent-id lookups in CategoryRepository crash with a NullPointerException. They should instead return an empty result and let a later call try loading again.

Each of the three lookup builders parses the JSON with Gson into a CategoryResponse, creates a fresh LongSparseArray, and then loops over response.getCategories(). Gson's fromJson returns null when its input is empty or just "null". In that case the loop dereferences null and the call blows up. That case is probably reachable from a cold or cleared cache. I want each builder to check for a null response right after creating its map, return the empty map, and reset its own timestamp (categoriesLoadedAt, subCategoriesLoadedAt, parentIdsLoadedAt) to 0. Resetting the timestamp probably makes the next call treat the cache as stale rather than pinning an empty result, though I still need to look at how those timestamps are read.

I could catch the exception higher up, but returning an empty map keeps callers' contracts intact. Tests should feed empty JSON to each builder and assert an empty map, no exception, and a zero timestamp. I haven't covered a non-null response with a null category list, and I still need to check it.